The DNS lookup helper in NetworkUtils is named getDnsServers2, a confusing suffix that suggests a second variant which doesn't exist. It should carry a plain name, and every usage-record caller (download, upload, general requests) should use that name, with no change in behaviour.

NetworkUtils has a method, getDnsServers2. Its doc comment says it joins, with commas, the DNS servers of every network whose type matches the active one. It returns "" before Lollipop, when there is no active network, or on any error. The "2" suffix is unclear: it hints at an alternative that readers will look for and not find. I'm renaming it to getDnsServers rather than adding a delegating alias, because an alias keeps the odd name alive and leaves two names for one thing.

Every call site that builds a UsageRecord through UsageRecord.createRecord has to switch in the same change. That covers DownloadTask, FileDownloader, UploadTask and OkHttpRequest. The DNS string is the argument just before System.currentTimeMillis(), and the argument order stays as it is. I should still search the project for any other callers, including reflective or string references, before renaming. A test only needs to pin down that the recorded DNS field is unchanged, including the "" fallback cases.